The shopkeeper settings callbacks still implement interfaces from packages like `reactive` and `functions` instead of RxJava 2, so they can't be passed directly to `Observable.create` or `subscribe`. Move this callback onto RxJava 2's `ObservableOnSubscribe` and `Consumer` so it works with the real Rx pipeline.

`ShopkeeperSettingCallback` currently implements `reactive.OnSubscribe` and `functions.Function`. Its `subscribe(Subscriber)` casts `target` to String and hands it with the subscriber to `ShopkeeperSettingActivity.emitWxQrCodeUpload`. Its `accept` path needs the activity as `target`. The sibling classes in this package, such as the error, switch and store consumers and the mapper, are moving to `io.reactivex` types. `ActionDispatcher` is moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and passes that emitter into `emitStoreBgUpload`. This class has to follow suit or it won't plug into the same Rx chains.

I swap the imports and interfaces to `ObservableOnSubscribe` and `Consumer`, and change the `subscribe` parameter to `ObservableEmitter`. The String cast and the call into `emitWxQrCodeUpload` stay as they are. The dual-role design and its ClassCastException on a wrong `target` type stay too. `accept` probably keeps its signature, since it has to match `Consumer.accept(Object)`; I still need to check whether it should declare `throws Exception`. `emitWxQrCodeUpload` must now accept an `ObservableEmitter`, so I need to update that and check its callers. A test should confirm that subscribing emits through the emitter for a String target, and that `accept` works when given the activity.